Working with the spiral dialog can crash or misbehave. If the dialog is dismissed or detached while the bottom and top layer images are still loading, those loads keep running and update views that are gone. Opening the save-and-share screen can also fail if the fragment is no longer attached when saving finishes. In addition, a reward-earned state from an earlier session carries over when a new set of layers is loaded. Loading and sharing should be robust to the dialog's lifecycle, and each new layer set should start with the reward state cleared.

In `addSpiralLayers`, the bottom and top images are loaded with `Glide.with(context)`. That ties the requests to the host context, not to this `DialogFragment`. If the dialog goes away before the `SimpleTarget` callbacks fire, the callbacks still run against `botImage`/`topImage` and the frame layout of a dead dialog. Switching to `Glide.with(this)` lets Glide's fragment lifecycle handling cancel pending loads on destroy. That fits better than guarding each callback with `isAdded()` checks. Separately, the method starts a fresh layer set but never resets the reward flag, so I clear it with `setRewardEarned(this, false)` right after `showLoading(true)`.

At the end of the save flow, `startActivity(intent)` is the fragment's own method, which throws if the fragment is not attached. By then the save may have finished asynchronously. The intent is already built from `getAppContext()`, so I launch it through that context instead. I still need to check what `getAppContext()` returns. If it is an application context rather than an activity, the intent probably needs `FLAG_ACTIVITY_NEW_TASK` on some Android versions. Tests should dismiss the dialog during layer loading without crashing, open the share screen after detach, and confirm the reward flag is false after new layers are added.